The backup/restore screen hosted by BRSelectorActivity still depends on BRSelectorFragment, which no longer fits how the journal module is organised. The screen should show the backup fragment directly. Pressing back should close that fragment properly, and the screen should be testable. The tag "fabb" must keep working.

BRSelectorActivity currently creates a BRSelectorFragment in onCreate and places it in the selector container under the tag "fabb". The comment there says it is replaced, not stacked, when the container already holds a fragment. onBackPressed looks up "fabb", casts the result to BRSelectorFragment and calls handleBack, and it falls back to super.onBackPressed only when nothing carries that tag. The backup work now lives in app.journal.BackupFragment, and this activity should host that fragment. A backup test probably gets the fragment from the activity by "fabb", casts it to BackupFragment, clicks R.id.bu_backup, and checks the toast, the adapter and the zip that is written.

So I switch the import, the instantiation and the cast in onBackPressed to BackupFragment. The back hook on the new fragment is closeFragment, not handleBack, so onBackPressed has to call that. The "fabb" tag must not change, or both the back lookup and the test lookup break. The cast in onBackPressed is not guarded by an instanceof check. If some other fragment type could still be registered under "fabb", for example from restored state, it would throw ClassCastException, so that probably needs a look. The class comment needs updating to name the new fragment. A test should confirm that setupActivity yields a BackupFragment under "fabb" and that a backup completes.